The module mappers each use a different name for the same shared state: the "replace existing data" switch (removeObjects, complete, updateDatabase), the id passed to loading events and map preparation (idApp, idUser), and the DAO session. Some also copy the switch into a local variable. I want one consistent naming across all mappers so the parsing code is easier to read and compare.

Right now parseMapHDMobil copies removeObjects into a local replaceExisting and uses it for the up-front delete of every stored MapHDMobil module. The "name" branch, though, still reads removeObjects directly before posting a LoadingEvent with idApp. The SDK < 23 path also passes idApp to MapDataManager.prepare. Both readings give the same value, but one flag under two names in one method is confusing. Sibling mappers add more variants: complete and idUser in the web-link mapper, updateDatabase and mainSession in the media mapper. So I'm moving to shared base-class names, replaceExisting, userId and session, rather than adding another local alias per mapper.

Once the base class has a replaceExisting field, the local alias has to go so nothing shadows it, and every removeObjects and idApp use here switches over. BaseMapper and every subclass, including mappers I haven't opened yet, must be renamed together or compilation breaks. The media mapper passes totalSize where others pass idApp or idUser, so I'll rename that argument to totalBytes. Behaviour should not change. A test should confirm three things. With replacement on, all MapHDMobil modules are deleted and a LoadingEvent carrying the module name is posted. With it off, no event is posted. On SDK < 23 with a true ready flag, prepare receives the same id as before.